The XSLT code tests node types against bare integers such as 0, 1, 2, 3, 4 and 5, with comments like "2 is the attribute node type" to explain them. This is hard to read and easy to get wrong. These checks should use the named node-type constants instead.

In CommandLine.printErrorNode I check whether the cursor sits on an attribute by comparing getNodeType() to 2. The comment does explain the meaning, but the number is still opaque. The same habit runs through the parser package: AttributeIterator, XsltParseException, XsltParseContext, StylesheetParser and Parser compare against 0 for element, 1 for text, 2 for attribute, 3 for root, 4 for comment and 5 for processing instruction. I want to replace all of these with references to the NodeType constants in com.allezo.xml. I am not adding helper methods such as isAttribute(), because the switch statements in XsltParseException.getNodeInfo and Parser.toStylesheetNode need constant case labels.

Those case labels only compile if the NodeType members are compile-time int constants. I need to confirm that, and also confirm that each member's value equals the literal it replaces, so that behaviour stays identical. In CommandLine I add the import and change only the comparison; the pushPosition logic stays as it is. No new behaviour is intended. The existing tests for error-node printing on attribute nodes should keep passing, and one of them should cover the case where the owning element is printed before the attribute.